The searching-cab screen keeps the route distance in a field called `dis1`. The name says nothing about what it holds, so anyone reading the camera-zoom logic has to trace back to learn that it is the trip distance in kilometres, stored as a string. The field should get a name that states its meaning and unit, and the screen should behave exactly as it does today.

Right now the activity declares `duration, dis1` as private strings. In the distance-handling block, `dis1` is filled from the directions result. If the text is in kilometres, I strip " km" and, on the branch that handles it, also remove commas. If it is in metres, I strip " m", divide by 1000 and format it with `DecimalFormat("##.###")`. After that, `Float.valueOf(dis1)` feeds the `dis < 10` check that picks the camera position. The value is always kilometres, so `distanceKm` says exactly what it holds. A neighbour like `distancr`, or the local `dis`, would just move the ambiguity elsewhere.

This is a pure rename of a private field. I change the declaration, the three assignments and the one read, and I leave the parsing, comma stripping and thresholds untouched. I still need to search the file for any other use of `dis1` outside these blocks so nothing is left pointing at the old name. Nothing new needs testing. Behaviour to keep pinned is that a "1,234 km" string and a metre string both reach the zoom check as the same kilometre floats as before.